Two order tests, cartReadMoreForALineWithoutDiscount and reusedOrderRowsAndErrorAnswers, log in with phone numbers that probably also belong to other tests. Server-side state left by those tests, such as orders, cart lines or a wallet balance, can then change what these tests see. Each test should get its own customer account so results do not depend on run order.

Each test here logs in through login with a fixed phone number, and login sometimes takes a starting amount, such as the 500 in reusedOrderRowsAndErrorAnswers. The account lives on the server, so anything another test places or changes under the same number stays there. That most likely means orders, cart lines or wallet money. cartReadMoreForALineWithoutDiscount uses 9810001007 and reusedOrderRowsAndErrorAnswers uses 9810001008. I suspect other tests now claim those numbers, so the order list or wallet these two see is not the clean state they expect.

I could reset the account at the start of each test, but the tests only reach the server through api calls. So the simplest fix is to give each test its own number: 9810001009 and 9810001010. I still need to check that no other test in the suite uses these two numbers. The same clash seems to affect WalletTest and SubscriptionTest, whose numbers also move up by two, so I'll change those too. Nothing else in the test bodies needs to change. The tests should pass no matter which order they run in.